When a payer's identity document is read, its Number and IssueLoc values do not come back as the plain text the schema declares (xs:string). Callers must inspect the runtime type before using them. Reading an element such as one with Number "4510 123456" and IssueLoc "Moscow" should give those strings directly, so identity data can be used without type checks or casts.

In PersonalIdentityType, number and issueLoc are declared as Object and annotated with a bare @XmlElement. JAXB treats an Object-typed element as anyType. On unmarshal, text content without an xsi:type probably arrives as a DOM node rather than a String. That is why the field comment warns callers to check the runtime type before casting. The schema declares both elements as xs:string, so the binding is wrong, not the data. The fix I choose is to add type = String.class to both @XmlElement annotations. JAXB then reads and writes them as xs:string. I keep the field, getter and setter types as Object so existing callers still compile. Retyping the API to String would be cleaner, but it would break every caller that does not cast.

Along with the annotations, the field comment and the four Javadoc blocks should say String rather than Object. The setter still stores whatever it is given. A non-String value will probably fail or misbehave when marshalled, and that needs a look separately. A test should unmarshal a small PersonalIdentity document with TypeOfPersonalID, Number and IssueLoc. It should assert that getNumber() equals "4510 123456" and getIssueLoc() equals "Moscow". This pins the values as real Strings, including the embedded space. The RestoreStatusFault namespace fix elsewhere gets its own unmarshal test in the same suite.